Two things need fixing. First, when a user is upserted with a different organization, the old employment row stays, so the user ends up employed by several organizations. After an upsert, a user should belong only to the organization just given, and the returned detail should reflect that. Second, the file download service serves a file to an anonymous caller as long as the request names an app, form, key and file name. Anonymous requests should be refused. The user tests should cover both cases.

`upsertUser` runs its statements in one transaction with auto-commit off. The employment id is built as username plus "_" plus organization_id, so a new organization inserts a fresh row and leaves the old one. I don't want to rewrite the old row's organization, because its id would then no longer match its organization. Instead, right after the insert and in the same transaction, I delete the user's `dir_employment` rows whose id differs from the new one. Re-upserting with the same organization deletes nothing. If anything fails, the rollback keeps the old state. The Javadoc and the inline comments need rewording. While I'm in the cleanup code, I'll nest `setAutoCommit(true)` in a try/finally so `close()` still runs if it throws.

In `ApiAwsS3FileService`, `isAuthorize` depends only on the four parameters being non-empty. I'll add a `WorkflowUtil.isCurrentUserAnonymous()` check in front of them.

The test should upsert "Anna" into a newly inserted organization. It should assert that `employmentModel.organizationId` is the new id and that `dir_employment` holds exactly one row for the username. That organization gets deleted in a finally block. For the file service, I'll repeat the valid photo request as `roleAnonymous` and expect the 404 that the other rejected requests in this test get.